The dialog base classes and other utilities log through a class called Logger3. That name gives no hint of what the logger is or why it is numbered. We want every call site to use one logger class with a clear, descriptive name. Logged messages, levels and dialog behaviour must stay the same, so the rename changes no behaviour.

In BaseDeviceDialog, the dismiss and show overrides call super. If an IllegalArgumentException or a WindowManager.BadTokenException is thrown, they catch it and call Logger3.error with the TAG and a short message instead of crashing. The same pattern runs through DeviceBottomDialog, DeviceBottomCheckDialog and BaseDeviceControlDialog, which use Logger3.log. Other helpers use info, warn and debug. Nothing is broken. The problem is only that the class name means nothing, and it is used across many files.

I am renaming the class and updating each import and call site. I am not adding a wrapper or alias, because keeping two names would leave the confusion in place. The method names and arguments do not change: error, log, info, warn and debug, each with the same boolean, TAG and message. The cafebabe package holding the logger class needs the rename itself, and a project-wide search should confirm that no Logger3 reference is left. There is no logic to test. A successful compile, plus a check that show and dismiss still swallow the two exceptions, is enough.